The album screen's code, and a few neighbouring classes, carry misspelled or misleading names. The photo adapter field has a stray letter ("Photol"), the permission list is called "mpermiss", and the colour helper is spelled "onChangecolor". In the puzzle tab list there is "titls", and the video adapter names its thumbnail view after a different layout id. These names make the code harder to search and read, and they invite copy-paste mistakes. Please give them clear, correctly spelled names with no change to behaviour, so later work on these screens starts from readable code.

The fragment has a field, mYcLzqAllphotoPhotolAdapter, which holds the photo grid adapter. getPhotoData creates a new one on every call, sets it on rlcvAllphoto, and seeds its multi-select mode from the "yes" tag on rlAllphotoGl. The management toggle and the exit path then use it again. The extra "l" makes the name differ from its sibling, mYcLzqAllphotoVideoAdapter, so a search for "PhotoAdapter" misses it. The permission click handler fills a list called mpermiss, with media permissions on SDK 33 and up and storage permissions below that. The colour helper is onChangecolor, with a lowercase "c" that breaks the camelCase used everywhere else. All of these are spelling problems only, and the logic around them is fine.

I'll rename them to mYcLzqAllphotoPhotoAdapter, permissions and onChangeColor. The field and the method are private, and the list is a local inside a lambda, so every reference sits in this one class. That includes the calls that run under albumtype == 1 and the block near the end that leaves multi-select mode. A rename in the IDE is enough. I'd still search the project for the old strings, because a private name could only break through reflection or a string lookup, and I doubt anything here does that. I won't touch the Chinese comment on the field or the "组合" and "请开启权限" strings passed to requestWithPreviewDialogMulti, since they are user-facing text and not identifiers.

I considered going further and renaming the whole Yc_lzq_ family of classes into standard Java casing. That would reach layouts, bindings and every caller, which is a much larger and riskier change than fixing typos. So class names stay as they are, and this pass only corrects local and member names that are plainly wrong.

The same kind of cleanup fits two nearby files. In the puzzle type fragment, titls becomes titles; the comment there about eight tabs matching cases 0 to 7 in initImgData is still accurate and stays. In the video adapter, the local ImageView is called ivItemYcaddphoto but is fetched from iv_item_jmvideoalbum, so I'll name it ivItemJmvideoalbum after its id. The GlideUtils.loadImg call looks the same view up again and casts it to ImageView, and it can simply use that local, which is the same object. The snake_case item_video, which holds item.getPath() and is passed to onDataClicked, becomes videoPath.

The edge to watch is the captured variables in the video adapter. videoPath and currentPosition are read inside the click handler, so the rename must catch every use inside the lambda or anonymous class, or the build fails. That failure is loud, which is fine. Reusing the local view in the Glide call doesn't change which view loads the thumbnail or the width, height and radius passed. I'm deliberately not changing control flow in this pass. Any difference in how the photo and video branches guard their adapters is a separate question and deserves its own look, not something to slip into a rename.

No behaviour changes, so a new unit test would add little. What matters is that the project compiles and the existing tests still pass. A quick manual check should open the album screen and deny then grant media permission, making sure the button hides and photos reload. It should also switch between photos and videos and confirm the highlight colour follows, enter and leave multi-select, and tap a video to confirm the right path is delivered. A final search for the old identifiers should come back empty.